ShadingFactory no longer compiles against the reorganised shared code. PaintFactory has moved to a common package, and the colour-space registry has a single lookup method used by all callers. Shading creation should build again and resolve colour spaces the same way images and forms do.

ShadingFactory imports PaintFactory from the graphics package. It resolves a shading's ColorSpace entry by calling createColorSpace on rc.getColorSpaces(), passing the raw object, the shading's merged PageResources and the context. Across the project, PaintFactory now lives under the common package. ImageFactory, PdfImage and FormTextAppearance have all been moved to one getColorSpace(obj, resources, rc) method on the colour-space registry, replacing their resolve calls. So this file has a stale import and a call to a name that is probably gone.

The fix is to follow suit: switch the import to com.solvalio.android.common.PaintFactory and call getColorSpace with the same three arguments. I considered keeping createColorSpace as an alias on the registry. I rejected it, because one entry point keeps any caching or named-resource lookup consistent for every caller. Shading resources are still built with PageResources before the lookup, so a named colour space in a shading's own Resources should still resolve. The background handling and the other shading logic stay as they are.

A test should build a shading that uses a named colour space and check that the resulting ColorSpace matches what images get for the same name. Any remaining callers of createColorSpace elsewhere still need a look.